The reward and donation tests in RewardsTest check the "N人打赏" / "N人捐赠" count label with a plain assertEquals. They run right after waiting for the list rows and the sum, so they can fail while the label is still being filled in. The count check should wait like the other checks so the tests stay reliable.

Today both tests open the look activity (LookDaShangActivity or LookJZActivity), call waitFor until the ListView has 2 rows, and call waitFor again until R.id.zq shows the sum. Then they assert on R.id.rs at once. The rows, the sum and the count are probably set by separate asynchronous updates. If that is so, a sum that is already in place says nothing about whether the count has been set yet. The direct assertEquals on rs then depends on timing and can fail now and then. I want the count treated the same way as the rows and the sum.

The fix is to turn each count assertEquals into a waitFor on the exact expected string, "2人打赏" and "2人捐赠". Adding a sleep, or moving the assertion later, would still leave it up to timing. The nickname assertion in the reward test stays a plain assertEquals. The new CharityPostTest already waits for "1人捐赠" the same way, so the style stays the same across the tests. What the tests pin down does not change: the exact row count, the sum, and the count text.